The shared DatabaseAccess accessor is closed for everyone as soon as any one caller closes it. The detail screen's favourite check then tears down the database while other holders are still reading. Closing must only take effect once every caller that opened the accessor has closed it.

Right now DatabaseAccess is a singleton, and open() just assigns database from openHelper.getWritableDatabase(). close() unconditionally calls openHelper.close(). The newfavourite background task opens the shared instance and closes it when it finishes, so any other code holding the same instance, like a list or a test, loses its database in the middle of use. I'll keep an open count: open() increments it, and close() decrements it and only calls openHelper.close() when the count reaches zero. Both methods become synchronized because the favourite check runs on a background task while other callers use the instance on the main thread.

An unbalanced close would drive the count negative. I'm leaving that alone for now. It does mean every open() path has to close exactly once, which is why the newfavourite task moves its closes into a finally block. A test should open the shared instance, drive the detail screen, and then check that getItems(null) on the shared instance still returns rows.